The Photoslurp detail screen no longer builds against the current shared code. The swipe adapter, the view model, the free-gift bottom sheet callback, the analytics helpers, the base fragment messaging methods and the drawer toolbar API have all moved on, and this fragment still calls their old forms. Bring the screen back in line so it compiles and keeps working: video autoplay on swipe, shoppable-content tracking, fetching the product for a tagged post, free-gift offers, and add-to-bag confirmation with its analytics. The shoppable feed is a shopping entry point, so it cannot stay broken.

Today the fragment implements `VideoInteractor` and has a separate `PhotoslurpActivity` branch in `setNavigationVisible` that copies the `DrawerActivity` branch. On a page change it calls `swipeAdapter.setCurrentPosition` and sends WebEngage a value from `viewModel.getTrackingLabel`. For type 101 posts it calls `fetchPostProducts` with the product's image URL. It wires media through `setMediaSourceFactory`. The free-gift result arrives through `onAddToBagResult`, and errors go to `showError`. None of these line up with the shared code any more, so I am matching each call site to the API that exists now, one by one.

Most of these are mechanical. The adapter now exposes `autoPlayVideo(position)` and a `mediaSourceFactory` property. The view model gives `getProductSkus` for tracking and `loadProductBySku` for fetching, so the type-101 path keys on `product.sku` instead of `imageUrl` and still passes the id of the post at `currentPosition`. `showInfoMessage` takes a resolved string, so I wrap the resource in `getString`. The error path uses `showErrorMessage`. `updateToolbarForFragment` takes no argument. The `ShowFreeGiftBottomSheet` event now carries a single `freeProductId`. `offerText` may be null, but the sheet expects a non-null string, so I pass `offerText.orEmpty()`. I am dropping `VideoInteractor` from the supertypes and removing the `PhotoslurpActivity` branch. The `DrawerActivity` branch stays. Whether the Photoslurp activity still needs the navigation toggle some other way is worth a check.

The free-gift callback has a new name and parameters in `FreeGiftBottomSheetInteractor`: `openCartAfterProductAdded(product, isFreeGiftAvailable, cartMaster, shouldMoveToNext, error)`. The body's logic stays the same. A non-null error shows the network error message, and anything else shows the added-to-bag message and invalidates the options menu. As before, the success flags are not read, and a null error counts as success.

The `ProductAdded` handler changes most. The event no longer has `quantity` or `productResponse`. It exposes `product`, and `trackAddToBag` now takes a source string, the SKU, the child and subchild values, a boolean and a nullable argument. It no longer takes a line-item count and a products string. So analytics are gated on `product.firstProduct` instead of on a non-null quantity. `trackAddToBag` moves inside that block, with "photoslurp" as the source and `getChildValue()` and `getSubchildValue()` for the category values. The WebEngage product map now comes from `prepareProductProperties` and uses the invite code where it used the user id. I wrap this in `run` and update the comment so it describes the new gate. The confirmation message and the menu refresh still run outside that block either way.

I considered adding adapters or keeping deprecated overloads in the shared classes so this fragment could stay as it is. But the other screens are already moving to the new shapes, for example `NewWidgetFragment` and `BaseInteractorFragment` changing their product-intent and result handling. Keeping two APIs alive would just postpone the work. Updating the call sites here is the smaller and clearer step.

Tests should check a few things. A page change autoplays the video at that position and tracks the post id and SKUs. A type-101 post with a SKU calls `loadProductBySku` with the current post's id, and one without a SKU does nothing. `ProductAdded` with no first product still shows the message and refreshes the menu but sends no analytics. A null `offerText` reaches the bottom sheet as an empty string. `openCartAfterProductAdded` shows the error when one is given and the success message otherwise.